When the app is launched through RunApp, only the activity's window is captured, both as a screenshot and as a view-tree text dump. If the activity shows a dialog on startup, that dialog appears in neither output, so the startup UI cannot be fully reviewed. I want any showing dialog to get its own screenshot and view dump next to the activity's files, with its path printed.

Right now RunApp takes a screenshot through Screenshots.capture(activity, name), then writes name.txt by walking activity.getWindow().getDecorView() with dump. A dialog is a separate window with its own decor view, so the activity's decor view never contains it. Screenshots.capture is also tied to an Activity, which means it cannot take a dialog's window. I plan to add a Window overload and have the Activity version call it with activity.getWindow(). PixelCopy already works on a Window, so this is a small refactor that leaves activity behaviour unchanged. I prefer this to adding a second, dialog-only capture routine.

To find the dialog I will use Robolectric's ShadowDialog.getLatestDialog(). It can return null, or a dialog that has already been dismissed, so I will only capture when the result is non-null and isShowing() is true. The screenshot and dump will be written as name-dialog beside the activity's files. A test should check that an activity showing a dialog produces both dialog files, and that an activity with no dialog produces none.